The fragment base classes that do Hilt injection by hand do not call Hilt's own runtime. They go through separate helpers: a ComponentManager, a FragmentFlags check, a GeneratedComponentHolder interface and a TypeCasts utility. That leaves a second copy of Hilt internals which can drift from the library the generated components come from. These bases should rely directly on Hilt's fragment component manager, its get-context-fix flag, its generated-component holder and its unsafe-cast helper. The attach check, the one-time injection and the inflater wrapping must keep working exactly as they do now.

HiltBaseFragment2 builds its context wrapper once, in ensureContextWrapper, by calling ComponentManager.createContextWrapper on super.getContext(). In the same place it records disableGetContextFix from FragmentFlags. In onAttach it rejects an attach to a different activity by comparing ComponentManager.findActivity(wrapper) with the new activity. In onGetLayoutInflater it clones the inflater into a wrapper from the same helper. In inject it reaches the VodHomeFragmentComponent through GeneratedComponentHolder and TypeCasts, guarded by the injected flag. None of these helper names are Hilt's runtime types. It is unclear why they differ, but every call has a direct counterpart in Hilt.

I want one source of truth. I will use FragmentComponentManager for findActivity and createContextWrapper, FragmentGetContextFix for the flag, GeneratedComponentManagerHolder for the cast, and UnsafeCasts for the unchecked casts. Adding adapters that delegate to Hilt is another option, but that keeps the parallel layer this task is meant to remove. The cast to GeneratedComponentManagerHolder only works if the runtime object implements that interface. HiltBaseFragment2 does not declare it here, so I still need to check that ContentFragment or the concrete VodHomeFragment does. Otherwise inject fails with a ClassCastException at attach time. In this file the attach check keeps using _Preconditions.checkState with the same message.

The sibling bases need the same swap. BasePlayerFragment, HiltBaseFragment and BaseMvpFragment2 also move their precondition calls onto Hilt's Preconditions. HiltBaseFragment and BaseMvpFragment2 change their implements clause and their cached manager field type to the Hilt types. After that I should search for leftover references to the old helpers and delete them if nothing else uses them. Any other hand-written bases that are not updated yet probably need the same treatment.

A test should check several things. Attaching twice to the same activity passes. Attaching to a different activity throws with the "onAttach called multiple times with different Context!" message. Injection runs only once when both onAttach overloads fire. The inflater from onGetLayoutInflater has the component wrapper as its context. The context-fix flag reflects the first attach only.